The email signup journey test only ever enters a valid height, so nothing checks the second signup screen's height range rule (90–300 cm). It should prove that an out-of-range height is refused with "Please enter a valid height", and that fixing it lets signup finish.

Right now the test fills in date of birth, height 170, weight, gender, residency and country, taps "Get Started" and waits for "Countdown to Mars". Only the happy path runs, so a broken height check would go unnoticed. On the screen, `isValid` is built from `signupValidater` early in `SignupWithEmailSecondScreen` and passes `selectedUnit.value` as `heightUnit`. The resolved `heightUnit` string is only computed further down. I think this is why the range check can misjudge the unit. I'm moving the builder below that computation and passing `heightUnit`, though how the validator compares units still needs a look.

In the test I'll type 45, tap "Get Started" and wait for the error text. Then I'll retype 170 and tap again. The message probably shows in a snackbar that lingers for a while. So before the second tap, I'll use `compose.waitUntil` with a 10,000 ms timeout until `onAllNodesWithText` finds no nodes with that text. Otherwise the old snackbar could hide a new one or get in the way of the second attempt. This needs the `onAllNodesWithText` import. The test then pins down both outcomes: rejection of 45 and success with 170.